The settings code for the thanks/donation list still refers to the Kotlin runtime through placeholder names: a local `NullChecks` helper, `UnitValue.instance`, and a one-argument callback type called `OneArgFunction`. Other callback classes in the project use different aliases for the same runtime pieces. This makes the classes harder to read and keeps them out of step with one another. ThanksListBuilder and its sibling callback classes should refer to the standard Kotlin runtime names for the function interface, the parameter null check and the Unit result. Behaviour must stay exactly the same.

ThanksListBuilder is a one-argument callback. It casts its argument to a ListScope and checks that the scope is not null, reporting it under a receiver name that depends on kind: "$this$NcmListPage" for kind 0 and "$this$LazyColumn" for any other value. It then adds keyed items in order and returns a unit value. The logic is correct. The problem is that it reaches the runtime through `checks.NullChecks`, `core.UnitValue` and `functions.OneArgFunction`, while sibling classes such as SongListBuilder use short aliases like `Intrinsics.f` and `Unit.a`. As a result, one concept has several spellings across the project.

The fix is to rename in place. The class should implement `kotlin.jvm.functions.Function1`, call `Intrinsics.checkNotNullParameter` with the same receiver-name strings, and return `Unit.INSTANCE`. I could add a local wrapper around the check instead, but that would bring back the indirection I am trying to remove. I will leave the item keys, the ComposableBlock ids, the DonationItem indices and the trailing `2` arguments unchanged, because none of them depend on these names.

The same renaming applies to the other classes. CardListBuilder has a case 2 that returns a Boolean instead of Unit, and it should keep doing so. ColorSchemeSection gets `Function3`, and its node constructor and reset block are typed as `Function0` and `Function2`; `areEqual` moves to Intrinsics. I still need to check whether the old helper types are referenced anywhere else before I drop them. A test should confirm that invoking each kind adds the same keys in the same order and returns Unit.INSTANCE, and that passing null throws with the receiver name matching that kind.